The PlaylistEvent enum and the other event-type enums keep their event name and listener class in fields named e and f. Those names say nothing, so the code is hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly as it is.

PlaylistEvent stores the string passed to its constructor in a private field e and the listener class in a private field f. getEventName and getListenerClass return those fields. The single letters are unclear and tell a reader nothing. The same pattern repeats in SeekEvent, SetupEvent, MetaEvent, MuteEvent, ViewStateEvent, ViewClickEvent, ViewableEvent, FullscreenEvent, BufferEvent, QualityEvent and CaptionsEvent, so I rename the fields the same way in all of them to keep the enums consistent.

I name the fields eventName and listenerClass to match the EventType getters. The constructor parameter is already called listenerClass, so the assignment needs this. to refer to the field. The fields stay private and the getters keep their signatures, so callers are unaffected. The constants, such as PLAYLIST_ITEM and PLAYLIST_COMPLETE, keep their strings. A test only needs to check that each constant still returns its original name and listener class.